The regular expression that recognises the dashcam's Wi-Fi hotspot SSID is copied as a string literal into many screens, including the local-files fragment's empty-state check. Keep one shared app-level definition, so a change to the hotspot naming is made once and every screen stays consistent.

In this fragment, refreshEmptyContent shows the "how to connect the device" hint when there is no network, no wifiInfo, or the current SSID does not match "\"*carsmart-\\w*\"*". The same literal appears in SlidingListFragment, WifiCheckActivity, ConnectActivity, LocationDetailActivity and SplashActivity. Some comments near those call sites describe a "quameren-" prefix while the code matches "carsmart-", which suggests the copies and their descriptions drift apart. I'll point every call site at a single static field, MainAppConstant.wifiReg, in the mobile module. I'm not adding a default pattern to WifiUtils, because that sits in the core package and the hotspot prefix is an app-level choice.

The field has to hold exactly the current pattern so behaviour does not change. WifiUtils.matcher and the null checks around it stay as they are. Every file that uses the field needs the new import. A test should confirm the constant still matches both carsmart-ab12 and "carsmart-ab12", and still rejects unrelated SSIDs.